When a tweet shared from the app finishes uploading, the app never hears about it: Twitter's upload result does not reach our Twitter share receiver. The share flow should get that result, and a test should prove the result is routed there.

Sharing to Twitter goes through the Twitter SDK's tweet composer. It reports the outcome as a broadcast with the action "com.twitter.sdk.android.tweetcomposer.UPLOAD_SUCCESS". TwitterShareReceiver in the share library exists to handle that result. The likely cause is that no receiver in the app is declared for that action, so the broadcast goes nowhere. I still need to check how the share library and app manifests merge, and add or fix the receiver's intent filter.

I could send the broadcast and watch for the receiver's side effects. That ties the test to whatever the receiver does. The question here is only whether the broadcast is routed, so I'll add a test to ShareTest that asks the package manager directly. It builds an intent with that action, restricts it to the app's own package, calls queryBroadcastReceivers, and asserts that the first match's activityInfo.name is TwitterShareReceiver. If no receiver matches, get(0) throws and the test fails, which is what should happen. Restricting to our package keeps other apps' receivers out of the result.